When a receipt PDF is generated and something goes wrong, the PDF document that was opened for drawing is never closed. This happens when no storage path can be found and when an exception interrupts drawing or path preparation. Repeated failures leave native resources open. Every failure path should release the document while still reporting the error as it does today.

Right now the PdfDocument is created inside the try block in ActionHandler's PDF branch. The catch handler passes the exception to pdfController.handleError and then stops. Because the document is scoped inside the try, the catch block has no reference to it and cannot close it. There is a second path with the same gap: when resolveDirectoryPath leaves directoryPath empty, the code calls reportFailure and the document is simply dropped. I move creation of the document above the try so both branches can reach it. In the empty-path branch I close it right after reportFailure. In the catch block I close it inside runCatching, because the document may already be closed or half-built, and a second exception there must not hide the original error that handleError reports.

I don't use a finally block. The success branch probably hands the document on for writing, and closing it early would break that. That assumption still needs checking against the code further down. The empty view-list case calls reportError, and I still need to look at whether that path also leaves the document open. A test should force an empty directoryPath and throw from drawing, then check that the document ends up closed and that the error is still reported.